When the web view loads a page, the decision to expose the TYSNAV native bridge repeats its own loop over the configured domain list. That can drift from how the rest of this class decides what counts as an app page. The bridge should be attached exactly for the URLs the app treats as its own, using one shared rule.

Today the constructor walks `Config.DOMAIN_NAME` and calls `isHostOfDomain(url, apiurl)` for each entry. It adds a `JSBridgeTYSNAV` under the name "TYSNAV" on the first match and then breaks. That works, but it is an inline copy of a "does this URL belong to us" check. If the domain rules change in one place and not the other, the bridge will be attached to a different set of pages than the ones the app otherwise recognises.

I'd rather call `isAppUrl(url)` once and attach the bridge when it returns true than keep the loop. The interface is still added at most once, as the break ensures now. Before relying on it, I still need to confirm that `isAppUrl` is defined in this class and matches the loop's semantics: the same domain list, host-based matching rather than a substring test, and sensible handling of a null or malformed URL. A test should check that a URL on a configured domain gets "TYSNAV" attached, and that a URL on any other host does not.